The state holder's flag names say nothing about what they track. setSplashShown writes a field called blocked, which is read back through isBlocked. The activity also uses wizardDone to mean "blocking dialog shown", networkOk to mean "init-app result arrived", and timeOk to mean "next screen launched". The same holds for wifiOk and isFirstLaunch2. Anyone reading the launch decision table has to keep a private mapping in their head, and comments have to explain what each name really means. The goal is for each flag and accessor to be named for what it actually records, with no change in behaviour.

AppStatus holds a set of plain boolean flags with getters and setters, and those names no longer match how the flags are used. setSplashShown stores into blocked, and isBlocked reads it back. The activity's own comments show the real meaning of the others. wizardDone doubles as a "blocking dialog shown" flag that is set when the dialog shows and cleared by dismissBlockingDialog. networkOk is set in onInitAppResult before INIT_APP_END is handled. timeOk is the once-only guard for postDeferredStart and launchNextScreen. isFirstLaunch2 carries a stray suffix, yet its own exception message already says isFirstLaunch(). The decision table in BaseAppManagerActivity also has a local variable named blocked that has nothing to do with the field of that name, which makes reading harder still.

I am choosing a straight rename over adding comments or alias accessors. The comments already exist and are the only thing keeping the code understandable. Aliases would leave two names for one flag. The new names are splashShown, blockingDialogShown, initAppResultReceived, nextScreenLaunched and moduleChainEnded, each taken from the role the call sites and comments describe. The last one, which replaces wifiOk, is my inference from the decision table's mention of the module chain, so I want to check wifiOk's actual callers before settling on it. The firstLaunchInfo, updated, unusedFlag, registered and alertShown fields stay as they are.

Every caller has to move with the rename. In BaseAppManagerActivity that means postDeferredStart and its runnable, the show path for the blocking dialog, the blocked check, and the first-launch try block. In AppManagerListenerAdapter it means onInitAppResult. The comments that mention the old names should be rewritten rather than left stale. The wizardDone comment in particular should simply say that blockingDialogShown records whether the dialog is showing. I still need to look for any other users of isBlocked, isWifiOk, setWifiOk or isFirstLaunch2, such as other activities or module handlers. Java will flag any I miss at compile time, and reflection over these names seems unlikely.

Behaviour must not change, so ordering matters most here. setNextScreenLaunched(true) must still run after launchNextScreen, so the flag stays unset if that call throws. setInitAppResultReceived must still happen before INIT_APP_END processing. A test should cover several things. Only the first queued deferred start launches the next screen. The blocking dialog is neither shown twice nor dismissed when it was never shown. In BLOCKING_FOR_INIT_APP_RESULT mode an app the prefs mark blocked stays blocked until the init result arrives. isFirstLaunch still throws while firstLaunchInfo is null.